Cells in the alternative number score table whose rate type is not 0, 4, 5 or 6 get no panel from the extended renderer, so they probably show up blank or fail once the renderer goes on to style the result. Every element should render something; unhandled types should look like type 0.

Right now getTableCellRendererComponent picks a panel in an if/else-if chain on the element's rate type. Type 6 goes to getPFPanel, and the comment on getTableCellRendererComponent says only types 0, 5, 4 and 6 build a panel. Any other type leaves result without a panel. That value is probably still null, and the code right after the chain casts value and checks isEditable() before it goes on to style the result. So an unexpected type either draws nothing or breaks the renderer.

I'll end the chain with a plain else that calls getVFPanel, the same builder type 0 uses, passing the element, table and isSelected like the other branches. I prefer this catch-all to listing each missing type, because it also covers types added later, and the type 0 panel is the most general view. The explicit branches stay as they are, so types 4, 5 and 6 keep their own panels. The element-colour-then-selection-colour order also still applies to the fallback, and I'll update the comment to match. A test should render an element with some other type, say 1, and check that it gets a non-null panel like type 0's, with the table's selection colours when selected.